SelectableCard sets onClick and selected by reaching into the composer's current node. Now that the shared UI parts emit real Compose widgets, a card built that way may not be clickable or report its selected state. Selectable cards should tap and select like ordinary Compose elements.

Today SelectableCard opens a "card" group in UiParts.group with a null modifier. Inside the content Runnable it grabs composer.currentNode() and writes onClick and selected onto that node, then renders content and, when dimmed, the "(tidak aktif)" text in the palette's faint colour. This relies on the group being a mutable node whose fields carry behaviour. UiParts.group now builds a Card, Dialog, Box, Row or Column from a Modifier and puts the modifier's semantics on the group. Mutating currentNode() from inside the body no longer fits that model, and the tap and selection are probably lost.

So I pass Modifier.selectable(selected, onClick = onClick) as the group's modifier and keep only content and the dimmed label in the body. That needs the selectable and Modifier imports. The transaction row is moving the same way, from a node onClick to a clickable modifier. A test should check that tapping the card runs onClick, that the selected state is exposed, and that the dimmed label still appears.